SeekBarPopup is hard to read and maintain. Its constructors take parameters whose names do not say what they carry: a String called defStyleRes, and ints called layout, textView, deesigh and resId, which are really the popup text, a color and a text appearance. The class also looks up the window service by a bare string literal, wraps view removal in a try/catch that only rethrows, and keeps unused or cryptically named locals. The popup should behave exactly as it does now, but the code should say what it means so that later fixes to positioning and dismissal are easier to review.

SeekBarPopup holds a WindowManager and a PopupContainer. Its constructor forwards context, attrs and defStyleAttr plus three more values down through PopupContainer into PopupContent. Those last three are named defStyleRes, layout and textView at the top level, and deesigh and resId inside PopupContainer. Going by how they are passed along, they are probably the popup's text, a color and a text appearance resource. The current names say something else entirely, which makes the call chain misleading. I want to rename them text, color and textAppearance at both levels without changing the order or the types, so existing callers keep compiling.

The window manager is obtained with getSystemService("window"), and a comment explains that this is the window service name. Context.WINDOW_SERVICE expresses the same thing directly, so the comment is no longer needed. In dismiss, removeViewImmediate is wrapped in a try/catch that catches Throwable and rethrows it unchanged, with a needless wdm alias. That wrapper adds nothing, so a plain call on windowManager behaves the same. The ordering matters and has to stay: showing is cleared before removal so that a nested dismiss during removal does nothing, and the existing comment already states this.

In updatePosition there is a local PopupContainer that shadows the field and points at the same object, so it can go. There is also an sdk variable read from Build.VERSION.SDK_INT that nothing uses. Removing it also removes the only use of android.os.Build as far as I can tell, so the import should go too. I'll rename contentGr to content. The arithmetic stays as it is: offset is position plus location[0], left is offset minus half the measured width of the content, and the content is shifted by left minus its current left. Likewise the invalidate when hardware acceleration is off stays.

In the listener callbacks, the local holding SeekBarPopup.this.listener is called b. I'll name it listener. That name shadows nothing important because the code reads the outer field explicitly. onDismiss still notifies the outer listener first and then dismisses, and onShown only forwards.

I considered going further, for example dropping the odd getContent(container) accessor in favour of the content field. But that touches PopupContainer's API and possibly other callers, so I'll leave it for a separate look. No other files change alongside this one. I still need to check that the constructors of PopupContainer and PopupContent agree on the meaning of each argument, and that any callers passing positional arguments really pass text, color and appearance in that order.

Since behaviour should be identical, tests should pin down what might regress. Calling dismiss twice should remove the view only once, and calling dismiss when the popup was never shown should not touch the window manager. updatePosition with a known location[0] and content width should leave the content's left at offset minus half the width. The listener's onDismiss should be called before the popup's own dismissal, and a null listener should not throw.